On the collect and load money screens, pressing continue with an empty or non-numeric amount crashes the app. Also, if the amount field is edited after scanning starts, the server gets that new amount rather than what was actually charged or written to the card. Both should behave correctly.

Right now onClickScan in both CollectMoneyActivity and LoadMoneyActivity calls toDouble() on the field text, so blank input throws. The save step then parses the field a second time. For collect that is in the result handler, for load it is in saveInServer. Whatever the user typed in between gets recorded as the Move, even though the card got the amount passed to execute. Both catch blocks are empty, so failures there also go unreported. I'll use toDoubleOrNull and return early, so nothing happens and the continue button stays visible. At save time I'll take the amount from serviceNfc.mAmount, the value actually given to execute, rather than re-reading the field. That means OnTransactionNFC has to expose mAmount publicly. The catch blocks should call errorTransaction().

Tests should pin down two things. First, clicking continue with an empty field leaves buttonContinue visible. Second, on the load screen, changing the field to "20" after scanning starts still saves the original amount.